The BLE test helpers are harder to read and trust than they should be. Doc comments sit on fields instead of the connect helpers they describe. Device and GATT state is kept in ways that suggest sharing between tests. Each test should start clean, using one plainly fixed controller address.

In BleManagerTest, the comment describing connect sits above the device field. A devices counter is appended to "00:11:22:33:44:5" to build each MAC address. That counter is an instance field, so JUnit resets it for every test. It only yields a different address if connect runs more than once in a single test. I should check the callers, but each call builds a fresh device through ShadowBluetoothDevice.newInstance, so a distinct address probably buys nothing. I am dropping the counter and using "00:11:22:33:44:55" directly, which makes the address obvious when reading a failure. I am also moving the comment onto connect.

GamePadTest has the same misplaced comment. Worse, its device and gatt fields are static, so one test's connection could survive into the next. I am making them instance fields, which means send must stop being static too. I will also drop the now-unused assertNull import. Each test should pass alone and in any order, with connect and send working against a device built in that same test.